When a new service instance is requested (not the cached one), any registered service class whose no-argument constructor is private comes back as null without a word. Services written as singletons should still be creatable fresh, so a private no-argument constructor needs to be enough.

At present, when a fresh instance is requested, ServiceImp takes the class of the cached entry in services and calls getClass().newInstance(). That route needs an accessible no-arg constructor. A class that hides its constructor, which is the usual setup for singleton-style services, throws IllegalAccessException. The empty catch swallows it and the caller gets null. I'll switch to reflection through getDeclaredConstructor(), then setAccessible(true), then newInstance(). That reaches private constructors and also moves off the deprecated Class.newInstance.

The new path throws two more checked exceptions. NoSuchMethodException covers a class with no no-arg constructor at all. InvocationTargetException covers a constructor that throws. Both go into the same multi-catch, so the behaviour stays "return null, don't cache". The comment should say private constructors are allowed now. A test should register a service whose no-arg constructor is private, request a new instance, and check that it is non-null and distinct from the cached one. A second test should confirm that a class with no no-arg constructor still yields null.